When someone taps "view map" on a downloaded city in the offline map page, the app pushes a second map frame page on top of the stack instead of returning to the home map. The map should then show that city's centre at the city's zoom level. Opening a city map should go back to the existing home page, leave only one page in history, and actually move the map there.

Today the view-map handler in AutoLocalMapPage builds a bundle with ptx, pty and level from the city's centre and level. It then calls navigateTo for MapFramePage without looking at the stack. If a home MapFramePage already exists, this probably stacks another page, so Back becomes confusing. The test only checks that a MapFramePage is on top and that its arguments hold level 12 and the centre x, which proves the bundle was passed and nothing about where the map went. My fix walks getHistoryRecords, finds the record whose pageName is MapFramePage, and calls resetStackStatus on it before navigateTo. That way the home page takes the bundle as relaunch arguments. Simply replacing navigateTo with a plain back would lose the bundle. Moving the map directly from this page would also fail, because the map view belongs to the home page and its follow mode would probably snap it back.

On the home side, MapFramePage registers for MapStatusAnimateEvent and hands the status to a new showMapStatus on AutoMapControls. That method drops the position status to NORMAL, posts CurrentMapStatusEvent, restarts the follow timer and animates the map view. Code that turns the relaunch arguments into that event still needs checking. The test should then wait briefly and assert three things: MapFramePage is on top, exactly one history record remains, and the map view's status level is 12.